The sensor binding and its registry use misleading names. The two-argument unregister call goes to a method called `rebindListener`, though it unregisters the listener from a sensor. The register arguments are called `callbackInfo` and `sensitive`, though they are the sensor table and a delay value. Rename these so the code says what it does. Behaviour must not change.

In the binding, the register case reads three arguments as `listener`, `callbackInfo` and `sensitive` and passes them to `SensorRegistry.registerListener`. The unregister case with two arguments calls `SensorRegistry.rebindListener(listener, sensor)`. The registry's own javadoc and body treat that second table as a sensor. The method removes the listener entry and does not bind anything new, so the name is wrong. The integer is a delay, which the registry's javadoc should describe as one of SENSOR_DELAY_*. The comment above the unregister case also says "rebindListener", so it misleads as well.

I will rename `rebindListener` to `unregisterListener` in the registry. The two overloads then read naturally: one takes the listener and a sensor, the other takes only the listener. I will update the binding's local variables, case comments and the call site to match. In the registry I will rename `sensitive` to `delay`, fix its javadoc, and return the result of `SensorService.register` directly instead of through the single-use `mode` local. `SensorListener.onAccuracyChanged`'s parameter `i` becomes `accuracy` for the same reason. Nothing else should move: a null listener still returns false, and any other argument count still returns 0. Any other caller of `rebindListener` in the project still needs a look. Tests should confirm that two-argument unregister removes the listener and that register still passes the delay through unchanged.